The order summary screen's adapter is out of step with the order summary items that the acquisition view model now hands it. Those items expose their payload and their group heading under different names, and the pack detail list holds top-up detail entries rather than arbitrary objects. The adapter has to read the account, the pack list and the header text from the items as they are now shaped, so the screen builds and shows the same account fields, pack details and section titles as before.

Right now the adapter reads `orderSummaryItem.value` in two places. For a pack row it casts that value to `List<Any>` and hands it to `PackDetailAdapter`. For an account row, in `bindAccount`, it casts it to `CustomerAccount`. The group header view sets `txt_header` from `headerTitle.title`. The `OrderSummaryItem` type in `OrderAcquisitionViewModel` has moved to `child` for the payload and `header` for the group title. The pack payload is meant to be a list of `TopUpDetailVO`, and `PackDetailAdapter` probably now expects that element type, so `List<Any>` no longer fits.

The fix is to switch each read to the new property names and to cast the pack payload to `List<TopUpDetailVO>`, importing that type from the order summary model package. I considered keeping `List<Any>` and casting inside `PackDetailAdapter`. That would push the guessing further down and lose the type the view model already knows. The cast stays unchecked, as the existing comment says. The element type is erased at runtime, so a wrong list type would only fail later inside the pack adapter, and a payload that is not a List at all still throws here. I should update that comment so it matches the new cast. The `CustomerAccount` cast in `bindAccount` has the same behaviour as before.

Any other users of `OrderSummaryItem.value` or `.title`, and whatever builds these items in the view model, still need a look so that every place agrees on `child` and `header`. A test should build a summary with one account group and one pack group. It should check that the header text comes from `header`, that the account fields are filled from `child`, and that the pack recycler gets an adapter holding the `TopUpDetailVO` entries.